The notification-building code calls NotificationCompat through short, opaque method and class names such as .a, .b and NotificationCompat.b. That makes it hard to tell what each call sets. These calls should use the readable support-library names, such as setSmallIcon and BigTextStyle, so the code is clear and easier to maintain.

In MyFirebaseMessagingService the builder chain is hard to read. It passes iconResId and title to two different overloads both named a. It builds a NotificationCompat.b and calls b(body) on it for the expanded text. It ends with b.b(). From the arguments I can tell these are the small icon, the content title, a big-text style and the final build. So I rename them to setSmallIcon, setContentTitle, NotificationCompat.BigTextStyle with bigText, and build(). That is the same mapping used in WearNotifications and PushNotificationManager.

I leave .b((CharSequence) body) alone for now. It is probably the content text, but I want to be certain before renaming it. Behaviour should not change, because each call keeps its arguments and only its name changes. The other notification classes are getting the same treatment. Compiling against the real support library is the main check. A test could also post a notification and assert its title, icon and big text.